On the landing page view, the back and close buttons in the title bar and the close button over the web content are image-only, so screen readers announce nothing useful. They need spoken labels, "返回" for back and "关闭" for close, so visually impaired users can navigate and dismiss the page.

Right now `ValnoLixLandingPageView` sets `backView` and `closeView` to drawables loaded through `ValnoLixAssets.getImageDrawable` and gives them padding. `contentCloseView` gets its drawable and an id, then is added to `webviewContainer`. None of the three has a content description. An image-only control with no label gives TalkBack nothing meaningful to say, which leaves users unable to tell back from close. I'll call `setContentDescription` on each view right after the drawables are set. Back gets "返回", and both close buttons get "关闭".

The title text in this view is hardcoded, so I'm using literal Chinese strings rather than introducing string resources. This looks like an SDK that may not ship a full resource table; that is probably why it loads images from assets. Whether localisation is needed is worth a look later. No layout or behaviour changes, only accessibility metadata. A test should check that each of the three views reports the expected `getContentDescription()` after construction.